Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This shows up in the daily card settings adapter, the goal and weight picker step switching, the hint dialog and similar click handlers. A reader has to remember what those numbers mean, and the adapter even carries a comment just to decode them. The visibility calls should say what they mean through Android's named visibility values. Runtime behaviour must stay exactly the same, since the values are equal, but the code becomes readable and consistent.

In `MyDailySettingAdapter.onBindViewHolder`, every row uses one layout. Each branch sets the enable header, the disable header and the item layout to 0 or 8. Position 0 shows only the enable header and returns early. The row at `disabledHeaderPos` shows the disable header and the item. Any other row shows only the item. After that, the switch is hidden with 8 when `switchEnabled` is false or `cardId <= 3`, and otherwise shown with 0. The drag handle follows `switchCard.isChecked()`. The comment at the top of the method includes "(0 visible, 8 gone)" because the literals cannot be read without it.

The cause is not a bug. The code calls `setVisibility` with raw ints where Android defines `View.VISIBLE` (0) and `View.GONE` (8). Lint probably also flags these literals, since the parameter is annotated to expect one of the visibility constants. I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Once the constants are named, the parenthetical in the comment adds nothing, so I will trim it. The comment's real point stays: every branch resets all three parts so that a recycled holder carries no stale state. I considered a small helper such as a `setVisible(view, boolean)` method. I chose the constants instead because they are the idiomatic form, they keep each call site readable, and they introduce no new API. A helper would also change the shape of the code more than this cleanup needs.

The same pattern appears in the click listeners for the goal picker, the weight picker, the `PickerDialog` step switching, the ZenleNo start and end view transitions, and the hint dialog's skip and confirm layouts. Each of those gets the same literal-for-constant swap, and no ordering or animation calls change. Every file I touch needs `android.view.View` in scope. The listeners already implement `View.OnClickListener`, and the adapter uses `View`-typed holders, so this is probably already true everywhere, but I should confirm each import. I should also watch for any 4 (`View.INVISIBLE`) passed to `setVisibility` and map it correctly rather than lumping it in with the others. I also need to be careful to change only visibility arguments, not other 0 or 8 ints that happen to sit nearby, such as picker values or array indices.

Because the constants equal the old literals, the compiled behaviour is unchanged. Nothing about the branching changes either: the `position == 0` early return, the `disabledHeaderPos` check, the `cardId <= 3` cutoff, and the detach-and-reattach of the checked-change listener all stay as they are.

A test worth keeping pins down the adapter's visibility states. Position 0 should show only the enable header. The disabled header position should show the disable header plus the item. A regular row should show only the item. The switch should be gone when `switchEnabled` is false or for cards with id 3 or below. The drag handle should be visible exactly when the switch is checked, including when there is no entry in `statusMap`, which defaults to checked. Step-switch handlers can be checked by asserting which layout ends up `VISIBLE` and which `GONE` after a click.